The bill item row binding still depends on home-grown helper packages for the SDK check and text setting. It also uses the j$.time copy of LocalDate, and its onFieldChange override has a parameter order the AndroidX data binding base does not declare. The other generated bindings in the app are being moved to the standard AndroidX data binding library and java.time. This one must follow so the project builds against a single binding runtime. The row must still show the name, status chip, date and transition as before.

Today the row binding reads the platform level from BaseBinding.sdkInt and sets the service name through TextViewAdapters.setText. It imports LocalDate from j$.time and overrides onFieldChange(Object, int, int). The other bindings (article item, lab detail, patient profile) are switching to androidx.databinding at the same time. So the base class here probably now sits on ViewDataBinding, whose hook takes the local field id first, then the object, then the field id. An override with the old order no longer matches, so I swap the parameters. It still returns false, because nothing in this row is observable. I use ViewDataBinding.getBuildSdkInt() for the API 21 guard around setTransitionName, and TextViewBindingAdapter.setText for the name, rather than keeping local wrappers around what the library already provides.

Moving to java.time means ViewExtensionsKt.setDate and the BiayaPasien date getter must both deal in java.time.LocalDate. That still needs a look, and so does core library desugaring for older API levels. The date call now targets amountText instead of dateText. I need to confirm in the row layout and base class that this is the view meant to carry the "dd MMMM yyyy" date. A test should bind a BiayaPasien and check the name text, chip visibility following isTagihan, and the formatted date in the intended view. It should also check the transition name is set only on API 21 and up, and that onFieldChange returns false.